The view methods for the onboarding questionnaire's branch screens have generic names that do not say which screen each one opens. One is even described as going to a "saved-answers" screen when it leads to employment questions. Readers end up misreading the flow. The names and docs should state the screen each method opens.

The view interface for the onboarding question flow declares two methods with identical parameter lists. In the presenter, one of them runs when the current answer is in skipAnswers ("1" or "2") and employment questions follow. The other runs in the isNextPoliticallyExposed branch. Their names, showSavedAnswers and showQuestionAnswers, say nothing about where the user goes, and the skipAnswers comment speaks of a "saved-answers screen." The interface also calls the last two parameters flags and position, but the activity implementation calls them questionIndex and maxQuestions. The presenter passes index + 1 and 6 for those.

I'll rename the methods to openEmploymentQuestions and openFinraQuestions, and the interface parameters to index and totalQuestions. I'm keeping this a pure rename and am not merging the two into one parameterised method, because each implementation probably starts a different screen. I'll also update the presenter call sites, the KDoc that says both must stay in sync, and the skipAnswers comment. Other implementers of InvestQuestionsView and any test fakes still need a check. A test should pin that an answer in skipAnswers calls openEmploymentQuestions with index + 1 and 6, and that a politically exposed next question calls openFinraQuestions.